The conditions report screen no longer builds against the reorganised app-core layer. The old global helper class in the core package has been replaced, the shared broadcast receiver for table controllers has a new name, the activity's menu-styling helper has been renamed, and the row holder classes for lift, forecast and text rows now expose differently named fields. This screen needs to move over to the current API like the lifts, parking, push and events screens, while keeping the same behaviour: screen-view logging, refresh spinner handling, menu tinting and row binding.

Right now ConditionsViewController imports core.AppGlobals and uses it in three places. onStart logs the "Report"/"Conditions" screen view. The refresh menu item calls showSpinner("") only when WeatherConditions.getInstance().refresh(true) reports that a load started. onPause calls showSpinner(null) so the spinner cannot outlive the screen. The class also builds its BroadcastReceiver from ActionReceiver with code 4, styles the options menu through pa.styleMenu, and fills holder fields such as value1Text, forecastIcon and labelTexts in onCreateViewHolder.

The cause is the app-core reorganisation. The globals now live in app.core.AppManager, the receiver class is ControllerReceiver, the menu helper is tintMenuIconsExcept, and the holder classes renamed their fields. The sibling controllers point at the fix. LiftsViewController, ParkingViewController, PushViewController and EventViewController each switch to app.core.AppManager, construct ControllerReceiver with the same integer code as before (13, 14, 16, 8), and go through AppManager.showSpinner and AppManager.logScreenView. I'll apply the same pattern here instead of keeping a thin wrapper around the old names. A shim would preserve two names for one thing, and every other screen has already moved off them.

Most of the move is mechanical. AppGlobals.logScreenView becomes AppManager.logScreenView with the same two strings. Both showSpinner calls keep their arguments and their conditions, so the spinner still appears only when refresh returns true and is still cleared before super.onPause(). The receiver keeps code 4, which I assume is the controller identifier the receiver dispatches on. Changing it would silently break updates for this screen. The menu call becomes pa.tintMenuIconsExcept(menu), taking the same single argument. Its name suggests an exclusion list, so I should check that calling it with only the menu tints everything as styleMenu did.

The holder fields need the most care because their new names do not describe the views. For the lifts row, TextRowHolder2 now exposes label and controller, and I assign v1_c_l and v2_c_l to them in that order. For the forecast row, TrackSummaryHolder takes pictures for forecastIcon, title for dayText, metricNames for summaryText, bestDays for minText, metricValues for minValueText, bestValues for maxText and owner for maxValueText. In the text row, the three arrays go to pictureOrValues, subtitleOrValues and controllerOrRows, and the title view goes to title. The array sizes and the mapping from p1–p4, v1–v4 and stack0 onward to indexes 0–3 stay as they are. The purpose of names like owner or bestValues is unclear to me, so I'll map strictly by position against the holder class definitions. The bind code probably reads the same fields, so it has to use the new names too and needs a check. A mismatch there could compile and still put the max value where the min label belongs.

Other things to confirm: the R.id references do not change, and the imports of DateUtils, LiftStatusStore and WeatherConditions remain. Any other use of AppGlobals further down the file, for example in footer text or row selection, would also have to move. PushViewController replaces fields like resortInfo with AppManager.session, so anything similar here should follow that mapping.

For testing, the first requirement is that the screen compiles and opens. Beyond that, a test should check that a refresh which starts a load shows the spinner and one that does not leaves it hidden, and that onPause always clears it. It should check that a broadcast with code 4 still reaches this controller, and that lift and forecast rows render each value in the same on-screen position as before. A check that all four text stacks bind their label and value would catch an array swap.